Several hand-written parcel readers, including the one in BusinessProfile for its optional corpCompactView, reach into the nested class's companion CREATOR. Once those nested classes get generated Parcelable implementations, that reference stops compiling. These readers must keep working without relying on a hand-declared creator.

BusinessProfile's creator reads each field in order. For corpCompactView it reads an int flag: zero gives null, otherwise it calls CorpCompactView.CREATOR.createFromParcel. That works only while CorpCompactView declares its own CREATOR in a companion. If CorpCompactView moves to a generated implementation, the creator is synthesized and probably cannot be referenced from Kotlin source, so the build breaks. The same pattern appears in many other readers: ImageFileDTO, CarLight, CarRentalCompact, Interval, Location, StringValue, Itinerary and others.

I will get the creator through kotlinx.parcelize's parcelableCreator<CorpCompactView>(). It works whether the creator is hand-written or generated, so it does not matter which nested classes have migrated yet. The fix is the same call at every site. The null flag and the read order stay the same, so the wire format matches writeToParcel. PaymentCard still goes through PaymentCard.CREATOR here and can stay that way unless it migrates too. I still need to check that the Kotlin and parcelize versions in the build provide parcelableCreator. A test should round-trip a BusinessProfile through a Parcel with corpCompactView both null and present. It should also check that `type`, which is read after corpCompactView, still comes back correctly.